The model-list screen works, but its variable names make it hard to read. In the creation code, the tag request's parameters are called `params` and the model request's are called `params1`. Both model-list callbacks store the parsed response in `mTagData`, even though it holds phone models, not tags. Anyone tracing the two independent requests, or the tag-tap handler, has to work out which map and which result belongs to which endpoint. I want names that say what each thing is, with no change to what gets requested or shown.

Right now `onCreate` fires two independent requests. One goes to mobileListOneBrandsAllTags with a map named `params`. The other goes to mobileListModelsByTag with a map named `params1`. Both carry only `brandsId`. `onClick(View, long)` builds another map, also called `params1`, adds `tagIds` unless the id is -99, and calls the same models endpoint. Both models callbacks parse the result into a `MobileListModelsByTagData` local named `mTagData`. They then build a fresh `PhoneAdapter` from `getContent().getList()` and set it on `phoneGV`. The comments already explain that the two startup requests touch separate views. The code names fight those comments, because `params` against `params1` suggests an order or a relationship that doesn't exist.

The cause is only naming. The `m` prefix on `mTagData` looks like a member field, but it is a method local. It also names the wrong kind of data. The numeric suffix on `params1` carries no meaning. I'll use `tagParams` and `modelParams` in `onCreate`, where two maps sit side by side and need telling apart. In `onClick` there is only one map, so plain `params` is enough, and it no longer echoes the startup model map's name. Both parsed results become `modelsData`. The same kind of cleanup is going on in neighbouring classes, such as the commission string and the months list in the offer screen, and the question adapter's field and percent method. So this screen fits that wider sweep.

I considered pulling the duplicated models request into a shared helper, since `onCreate` and the -99 path of `onClick` send the same query. That would change structure and callback wiring, not just names, and it deserves its own review. So I'm keeping this pass to renames. I'm also not touching when responses are applied to the grid. That is a separate concern from readability.

There are a few edge cases to check. `modelsData` is declared inside the anonymous `RequestCallBack` classes. I need to make sure no field or outer local with that name gets shadowed, which probably holds but still needs a look. The `params` name in `onClick` is scoped to that method, so it can't collide with `tagParams` or `modelParams`. Each rename has to reach every use, including the map passed to `getWithDialog`. A missed one would just fail to compile, which is reassuring. Nothing outside these methods refers to these locals.

Because behaviour shouldn't move at all, a test should pin down the request contents. Startup should send `brandsId` alone to both endpoints. A tap with id -99 should send only `brandsId`. Any other id should add `tagIds` with that value. A models response should still replace the grid's adapter with that response's list.